After a reboot, the boot receiver only re-registers the scheduler's own notification alarms, while app start sets more reminders. Christmas task and free daily gift reminders can therefore go missing until the app is opened. Rebooting should restore the same reminders that app start sets.

Today `BootCompleteReceiver` pulls `notificationScheduler` from `app.appComponent`, null-checks it with Dagger's `Preconditions`, and calls `scheduleAllNotifications()`. App start takes a different path: `App` calls `localNotificationsManager.schedule()`. So the two paths can disagree about which reminders exist. The weekly reminders come back after a reboot, but the Christmas task reminders (while the event runs) and the free daily gift reminder (while the player has not paid) may not. I don't want to copy that logic into the receiver, because it would drift again.

My plan is to give `AppStartupCoordinator` a `schedule()` that clears every reminder and sets each one that is due. A companion `create(AppComponent)` will build the coordinator from the component's parts, and both `App` and the receiver will call `create(...).schedule()`. The receiver still assigns its lateinit field only when the application context is `App`, as it does now. A test should check that a boot broadcast produces the same alarms as app start, including the event and gift cases, and no gift reminder for a paying player.